The Robolectric tests under com.dorsatro.gameengine each repeat their own reflection code to reset singletons, static engine state and the game screen before every test. The copies have drifted: the alert-dialog test resets only CommonFunction and leaves GameEngine's notices and session lock as earlier tests left them. Every test should start from the same fresh game, reset in one place.

Right now AlertDialogTaskTest's setUp reflects into CommonFunction's private static "instance" field, sets it to null, and builds GameActivity with Robolectric. Unlike AdManager2Test, AdManager3Test, FluctAdManagerTest and MintegralAdManagerTest, it never clears GameEngine.notices or resets GameEngine.sessionLocked. Whatever an earlier test left there can probably leak into the dialog tests. The ad-manager tests each carry their own copy of the same steps, and Fluct and Mintegral each declare their own field and clearInstance helpers.

I'll write one package-private helper class that clears the "instance" field of any singletons passed to it, empties the notices, unlocks the session, and returns the built GameActivity. It also keeps the shared field and clearInstance helpers. I prefer this to a common base test class, because the tests reset different singletons and AdManager2Test also clears its manager in the middle of a test. AlertDialogTaskTest passes only CommonFunction. Its Field, Robolectric and GameActivity imports go away. The existing dialog tests should still pass, and now they also start with empty notices and an unlocked session.